The YouTube feed's response parsing ignores how the API model classes mark which fields map to the response. Parsing should honour those markings, so only the intended fields come out of the YouTube Data API JSON. Video title, author, description, view count, duration and published date should still load correctly.

Right now the repository's generic fetch helper runs the OkHttp call with `client.newCall(request).execute()`. It reads the body, throws an IOException carrying the body or `response.message()` when the response isn't successful, and otherwise decodes with a plain `Gson().fromJson(body, type)`. A default Gson maps every non-transient field by name and pays no attention to `@Expose`. The API models mark their serializable fields with that annotation, so the annotation does nothing today and any unmarked helper field can still pick up JSON data.

I'll build the parser with `GsonBuilder().excludeFieldsWithoutExposeAnnotation()` and leave a short comment saying why. The risk cuts the other way: once the flag is on, any field the models rely on that lacks `@Expose` will quietly stay null. I probably need to check every nested response model. A Robolectric test against the stub YouTube server should confirm that title, channel name, full description, view count ("400"), formatted duration and published date still reach `VideoEntity`.